The charge tests press buttons by calling performClick directly on views. They also force the offer list into a 1080×1920 layout by hand. A click like that bypasses everything a real finger goes through. It would pass even if a view were covered, had no size, or sat behind a dialog that swallowed touches. The test should exercise the coin charge flow the way a user would. It should wait for the list to lay itself out, tap the offer and the Alipay and pay buttons with real touches, and check that the screens really accept touches.

Today the helper that finds the CoinChargeFragment waits only until the adapter has items. It then measures and lays out the RecyclerView itself at a fixed 1080×1920 so that findViewHolderForAdapterPosition(1) returns something. payFirstOfferByAlipay then calls performClick on the item view and idles the main looper. It calls performClick the same way on the dialog's rl_zhifubao and btn_pay, without idling. That proves the listeners are wired, but it says nothing about whether a touch would reach those views. The manual layout can also hide a real layout that never happens.

I'll drop the manual measure and layout and make the wait condition include that the view holder at position 1 exists. The list then has to lay itself out through the normal pass. For clicks I'll use the shared StandInServerTest.tap helper, which probably dispatches touch events at the view's position rather than calling listeners directly. Before tapping into the pay dialog I'll assert its decor view is touchable. I'll do the same for the activity window once the wallet shows the balance of 500, before the first pay attempt. That way a blocking overlay or an unready window fails loudly instead of being bypassed. The explicit looper idle after the first click probably becomes unnecessary if tap drains the looper itself, which I still need to confirm.

The same switch is happening across the other test classes, wallet, mini player, play list and older screens, so this file should follow suit. Real taps can expose tiny hit areas. The back label in UserAllOrdersActivity gets a minimum size for that reason. The test should still pin the "取消支付" toast after cancelling. Now it proves the offer, Alipay row and pay button are reachable by touch.